Equality and null-parameter checks in this package go through several different helpers: AppIntrinsics, KotlinChecks and ParamChecks. They should all use the one standard Kotlin runtime helper, so the classes behave consistently and nobody has to keep several near-duplicate helpers in sync.

In FullScreenImageUIState, equals compares imageUrl, dismissBtnUIState, placeHolderImageUIState and dismissBtnPadding through AppIntrinsics.areEqual. Sibling classes in the same package do the same job with KotlinChecks or ParamChecks, for example CancelSuccess, FixedTimingUiModel and CancellationFailed, and constructors use assorted checkNotNullParameter variants. All of these are probably thin wrappers over null-tolerant equality. Having three names for one operation is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than choosing one of the local helpers as the survivor. That way the package depends on a known contract instead of an in-house copy.

The change here is only an import plus a one-for-one call rename. The order of the comparisons and the short-circuit returns stay as they are. Null fields still have to compare equal to each other, and I still need to confirm that the old helper treated nulls the same way. The other classes in the package need the same swap, and after that the old helpers may have no callers left. A test should pin down that equals matches field by field, including the null-versus-null and null-versus-value cases.